Bean definitions in PKBeanFactory have three problems. Any exception thrown while a property is set is swallowed with no trace, so misconfigured beans fail with nothing in the log. Constructors that take primitive parameters such as int or boolean are never matched. Rect values written in braces, like "{0,0,10,10}", fail to parse. All three should work, and property-setting errors should be logged.

Three separate defects sit in the same factory. When setProperty throws inside the property loop, the catch block is empty, so the error disappears. I'll log a warning that names the property and gives the message, and pass the exception itself so the stack trace is kept. The loop goes on to the remaining properties as it does now. Constructor matching compares paramTypes[i].isAssignableFrom(argTypes[i]). The resolved arguments are objects, so their classes are wrapper types, and int.class is never assignable from Integer.class. The fix is to box the parameter type before the check. Instead of writing a lookup table of the eight primitives, I'll take the default element of a one-element primitive array through java.lang.reflect.Array and read its class. void never appears as a parameter type, so the array trick has no case to trip on. I need to check that Array is imported.

In parseRect, the pattern "\\{\\}" only matches the literal two-character sequence "{}", so the braces around a value are left in place and Integer.valueOf fails on the first field. A character class "[{}]" strips every brace. Tests should cover an int-parameter constructor, a braced Rect, and a failing property that produces a log entry.